The checklist activity's injection base still goes through the app's own component-lookup helper and a local component-manager type, and it calls a generic inject method. The activity's @Inject field (the settings store) should be filled through Hilt's standard internal types, consistent with the other migrated activities.

Right now Hilt_ChecklistNewActivity sets a flag before it injects, so a throwing injector is not retried. It then casts the result of ComponentLookup.lookup(this) to the app's own GeneratedComponentManager, takes generatedComponent() as a ChecklistNewActivityInjector, and calls inject on a second lookup result cast to ChecklistNewActivity. The injector interface now names its method injectChecklistNewActivity, and it carries a static helper that sets settingsStore. The old inject call therefore probably no longer matches. The exam-passed activity moves to dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.GeneratedComponentManager in the same way, and the checklist base should do the same.

I keep the flag-first ordering and change only the imports and the call. That means UnsafeCasts.unsafeCast(this) cast to Hilt's GeneratedComponentManager, then injectChecklistNewActivity on the activity. I don't keep any app-local lookup for this class, because the new BaseFragment also uses Hilt's GeneratedComponentManager, so the app's own version is probably going away. I still need to check whether the old app.core types have other users before I delete them. A test should open ChecklistNewActivity and assert that settingsStore is initialized before onCreate reads observeStageShown.